The product comment list fragment overrides its base-class hooks and calls the paging adapter and the pull-to-refresh layout through one- and two-letter names such as a(), b(), p(), g(), h(), O(), Q() and b0(), and it reads fields named c and d. Nobody can tell which lifecycle step, loading state or paging call each one is. The same pattern appears in the store list, home and pre-sell order fragments. The fragment should use the real, descriptive names of the framework and library methods, with its paging and refresh behaviour unchanged, so it can be read and maintained.

Right now the fragment overrides methods called L(), O(), Q(String), b0(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(AppComponent). It registers the load-more listener through a() with a callback p(), sets two flags through b(true) and d(false), and ends paging with h() and g(). The refresh layout gets an EasyRefreshLayout.i listener through a(), with callbacks a() and p(), and finishes with b(). It passes c as the Context and calls the presenter through d. Because three different overrides are all called a, the only way to tell them apart is by their parameter types.

The cause is just the naming. Going by the comments and the code around each call, these are the usual lifecycle and view hooks of the MVP base fragment and the standard calls of the adapter's load-more module and the refresh layout. a(LayoutInflater…) returns the inflated layout, so it is initView. a(Bundle) builds the adapter, so it is initData. a(AppComponent) builds the Dagger component, so it is setupFragmentComponent. O() dismisses loading and completes the refresh, so it is hideLoading. Q(String) shows a toast, so it is showMessage. b0 is showLoading and L is killMyself. On the module, h() is called when there is nothing more to load, so it is loadMoreEnd, and g() is loadMoreComplete. The two flags are setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The refresh interface is EasyEvent, with onRefreshing and onLoadMore, registered through addEasyEvent, and completed with refreshComplete. The fields become mContext and mPresenter. Most likely only the real names resolve against the base class and the libraries, so the short ones probably do not build as they stand.

I rename everything in place and change no behaviour. I could wrap the library calls in small helpers of my own, but that would leave the odd names where they are and add one more layer to read. Using the real names directly keeps each call matching the library's documentation. The values stay the same: auto load-more stays on, loading more when the page is not full stays off, and the refresh layout's own load-more stays at LoadModel.NONE. The paging arithmetic stays the same too: page resets to 1 on refresh, page++ happens only when hasMore is true, and showCommentEmpty steps page back.

There are a few edge cases to check. Each @Override has to match the base signature exactly, or the compiler rejects it. That is useful, because it confirms each name I inferred. The renamed showLoading override calls showLoading() inside its own body, so I need to check whether that call now reaches the base-class helper it meant to reach, or the override itself. The refresh listener's onLoadMore stays empty, because the adapter does all the paging. The Dagger builder in this file already uses setAppComponent, and I leave that alone.

Other code has to change the same way. StoreListFragment, HomeFragment and PreSellOrderStatusListFragment use the same short names for the load-more module, the refresh layout, the lifecycle overrides and the c and d fields. HomeFragment also uses them for VerticalTextview's setText and onItemClick. They all need the same renames so the module builds as a whole. I should also search the rest of the project for the remaining a(), b(), c and d uses against these types.

For tests, compiling is the main check. Beyond that, a test should confirm a few things. Pull-to-refresh requests page 1 and calls refreshComplete. Scrolling to the end calls loadCommentList with the next page, or calls loadMoreEnd when hasMore is false. showCommentLoadEnd reaches loadMoreComplete. Tapping an image opens ImageViewBannerActivity with current_page set to position+1.